The address-picker code in AddAddressActivity carries small naming and dead-code problems that make it harder to read. The callback parameter is called option2 while its siblings are options1 and options3. A local in initJsonData is named JsonData, capitalised like a type. Both parseData overloads build a `detail` list that is never used. The same kinds of slips turn up in other screens as well. I want these cleaned up so the names are consistent and nothing unused is left behind. The picker must behave exactly as it does now.

Right now the onOptionsSelect override in AddAddressActivity takes options1, option2 and options3. The middle index is used to read options1Items[options1].areaList, options2Items and options3Items, and it fills tv_shi, tv_qu, city and area. The behaviour is correct. It is only the odd one out in the name, which invites misreading next to options1 and options3. In initJsonData the JSON string is held in a local named JsonData, and that reads like a class name. Each parseData overload, the String one and the JSONArray one, allocates an ArrayList<JsonBean> called detail. Neither uses it. Both just return GsonUtil.fromJson with a TypeToken.

The fix is purely about naming and dead code. I rename option2 to options2 at every use inside the callback and JsonData to jsonData, and I drop the two unused detail allocations. I could also rework how the picker indexes the lists or tidy the `!!` on parseData. Both are behavioural choices, though. The existing comment records that a null parse crashes at startup on purpose rather than leaving the picker empty. I don't want a rename pass to quietly change that, so the `!!` stays. Since options2 is just a lambda/override parameter name, Kotlin doesn't care about it matching the interface. Renaming is safe.

The same pass touches other places with the same kind of slip. HomeFragment has option2, a misspelled loacationName, avdId, intoConventBanner and picInerface. BindingMobileActivity has loop bounds named size and size11. ShopCouponActivity has loginOutInference. Some of these are members of other classes: intoConvenientBanner on BannerHelper, picInterface on HomeListAdapter and loginOutInterface on MyModel. Those declarations have to be renamed together, or the callers won't compile. I still need to check every call site for those members across the project.

No test needs new behaviour pinned down. What matters is that the project compiles and that the picker still writes the same province, city and district text for a given index triple. That includes the empty-list case, where loops over 0..-1 run no iterations. A quick manual selection on the add-address screen and on the home location picker should confirm this.